At night, some title-bar icons are not checked for visibility. The settings page test only samples the centre pixel of the back arrow's bitmap and checks that it is light. That says nothing about how the arrow looks against the bar actually drawn behind it. The Plus tab's search icon and the back arrow on a columnist's page with the bar collapsed are not checked at all, even though that bar stays white at night. I want tests that prove each of these icons stands out clearly from its background as rendered on screen in dark mode.

Today the dark-mode test for the settings page takes a screenshot it never reads. It then casts the back arrow's drawable to a BitmapDrawable and asserts that the centre pixel's luminance is above 0.5. That only holds if the drawable is a bitmap, and it only looks at one pixel of the source image. It never compares the arrow with the background the window really paints. An arrow could be light and still sit on a light bar, and this test would pass. A vector drawable would break the cast outright.

What matters to the user is contrast on screen. So I measure it from the rendered window. The screenshot helper already writes a file, so I decode it with BitmapFactory, take the icon's location in the window, and treat the pixel at its top-left corner as the background. Then I scan every pixel inside the icon's bounds and take the highest contrast ratio in either direction, (L1+0.05)/(L2+0.05). Using the maximum means one solid stroke of the glyph is enough. Anti-aliased edges and padding that match the background don't drag the result down. I require at least 3, the usual threshold for large graphical elements.

The corner sample assumes the icon's top-left pixel is background, not glyph. For padded icons in a title bar that is probably true, but it is worth a look for each view. It also assumes window coordinates match screenshot pixels, which holds if the screenshot captures the whole window. That assumption also needs checking before I rely on it.

With that helper in place, the settings assertion becomes a single contrast check. The ImageView and BitmapDrawable imports are no longer used. I also add a new test for the Plus tab and the columnist page. It needs a fixed screen size and density so the layout and pixels stay stable, which means the Robolectric Config annotation. That name collides with Adobe's Config, so I import it under an alias. Dark mode is normally applied by the splash page, so before launching I save it through DarkModeGlobalViewModel on the BaseApplication. Then I mark the user as returning and launch until MainActivity.

Getting to the Plus tab means clicking the bottom navigator's third entry until ViewPager2 reports item 2. I cap that at 50 tries so the test can't hang. Content loads over the test backend, so I reuse PlusStartTest's waitFor for the "城市觀察" entry before checking contrast on the search icon from the GarbeBexMainFragment binding. Then I find the text view with that title and climb its parents until one has a click listener, and click it. Clicking the row rather than the text matches what a user does. I follow to GarbeBexDetailActivity, collapse the AppBarLayout without animation, idle a few times, and check the back arrow there.

The collapsed columnist bar is the case I most expect to fail. The bar stays white at night, so an arrow that switches to its night copy would vanish against it. The tests should pin down that each of the three icons reaches a contrast of 3 against what is actually drawn behind it, whatever the drawable type. The tests use only helpers that already exist outside this file, such as AppTestHost and PlusStartTest, so only the tests change here. The icon resources themselves may need a fix if the new test fails.